The networking layer does not build against the real Volley and OkHttp 3 libraries. The request manager refers to a retry policy, a disk cache entry, a queue factory and an unclear response-cache type that do not exist in either library, and it never imports the client, queue or call types it uses. The networking code should compile against the standard Volley and OkHttp 3 APIs. Behaviour must stay as it is: a 60 s timeout with no retries on every queued request, a 5 s single-retry policy, and cached bodies decoded as UTF-8.

Right now NetworkManager holds an OkHttpStack, its client and a field of an unclear type `cwr` filled from `config.getCall()`. It builds its queue through `RequestQueueFactory.newRequestQueue`, puts a `RequestRetryPolicy(60000, 0, 1f)` on every request in `addRequest`, reads `DiskCache.Entry` from the queue's cache, and has `LongTimeoutRetryPolicy` extend `RequestRetryPolicy`. None of these names resolve to a Volley or OkHttp class. `OkHttpClient` and `RequestQueue` are also used without imports. The fix is to point each one at the library type that clearly plays the same role: `Volley.newRequestQueue` with our stack, `DefaultRetryPolicy` with the same timeout, retry count and multiplier, `Cache.Entry`, and `okhttp3.Call` for the field. I would rather do that than write local wrapper classes with the old names, which would keep a parallel API around for no gain. I still need to check that `OkHttpStack.getCall()` really returns an `okhttp3.Call`.

The rest of the package has to move with this. RequestPlus currently hands an interceptor to the `Request` super constructor, which Volley's `Request` does not accept. It should keep the interceptor, the upload and response progress listeners and the running `Call` itself, and cancel that call in `cancel()`. OkHttpStack should use `getBody`, `getBodyContentType`, `getUrl` and `getMethod`, and build `okhttp3.Request.Builder` and `RequestBody`. The image downloader moves to `Request.Builder().url(...)`.

One edge case is that OkHttpStack casts each request that has a body to `RequestPlus` to read its progress listener. Any request with a body added through `addRequest` that is not a RequestPlus would then fail, so the callers need a look.

A test should check that `addRequest` installs a 60000 ms, zero-retry policy, and that `LongTimeoutRetryPolicy` gives 5000 ms with one retry. It should also check that `getCachedResponse` returns UTF-8 text on a hit and null on a miss.